The ad-prompt code in the Basic activity and the runnable that drives it is hard to read. The field that records which kind of full-screen ad is pending, interstitial or rewarded, is named as if it were some generic default state. The field holding the stored ad-prompt date is named like an unrelated pending timestamp. The two-day check divides by a bare millisecond literal. A maintainer should be able to see at a glance what each value means. Behaviour must not change: the same keys, the same thresholds and the same ad choices.

The runnable reads and writes two public fields on Basic whose names say nothing about their job. One is `defaultState`, a char that starts at 'x'. During ad setup it is set to 'r' for an odd, nonzero `adCounter` and to 'i' otherwise. Later, when `equalsFlag` is set, it decides whether to show the interstitial held in `adView` or to offer the rewarded ad in a dialog. The other is `pendingTimestamp`. It is loaded from the "date_adPrompt" preference, tested against 0 to detect the first run, and subtracted from the current time. The elapsed time is divided by 86400000L to count whole days, and a result above 1 triggers a prompt. Both names misdescribe the values, and the bare literal makes the day arithmetic harder to check than it needs to be.

I rename `defaultState` to `adKind` and `pendingTimestamp` to `adPromptDate`. I replace 86400000L with `DateUtils.DAY_IN_MILLIS` from android.text.format, which means adding that import. I keep the char encoding ('i', 'r', 'x') rather than adding an enum. An enum would be tidier, but it widens the change and touches every comparison for no behavioural gain. With a rename, a reader can confirm nothing moved. `DAY_IN_MILLIS` is a long of the same value, so the division and the "> 1" comparison behave exactly as before. The comment that 47 hours is not enough still holds. The inline comment that explains why the kind is set before loading needs its identifier updated so it stays accurate.

Because the fields are public, every other reference has to change at the same time or the build breaks. The field declarations in Basic change. `AdPromptDialogListener` resets `pendingTimestamp` to 0 after restarting the activity, so it needs the new name too. I should search the project for any other uses of either name, for example in the rewarded or interstitial load callbacks, and update them as well. The preference keys "date_adPrompt" and "count_adPrompt" stay untouched, so stored user data keeps working.

There are a few edge cases to keep in mind. On a first run the stored value is 0, so the first-run branch writes the current time and a count of 0, and no ad kind is chosen. `adKind` then stays 'x', and neither branch of the `equalsFlag` handler fires. These paths should come out identical after the rename.

A test should pin down the date logic. With a stored date 47 hours in the past and five or fewer calculations, no ad is prepared. With 48 hours or more, or more than five calculations, one is prepared. An `adCounter` of 1 or 3 should yield 'r', and 0 or 2 should yield 'i'. A stored date of 0 should write a fresh date and reset the count without choosing a kind.